On the ticket details screen, changing a ticket's priority and tapping submit has no effect: the ticket keeps the priority it had when it loaded. Opening a ticket also preselects the wrong department and priority whenever the ids the server sends do not equal list positions. If an id is not numeric, the priority, text fields and checkboxes are left empty. A "Failure" reply from the server is reported as a lost connection instead of as a real answer. The screen should show the ticket's actual values and save the priority the user picks.

When a ticket loads, the screen parses strcatagoryid with Integer.valueOf and uses the number as the selection index of spinner_department. It does the same with strpriority for spinner_priority. That only works if each server id equals its position in the received list, counting the placeholder at 0. Any other id picks the wrong entry. A non-numeric or empty id throws NumberFormatException into the catch, so the priority spinner, subject, revised date and checkboxes are never filled. On submit, nothing reads the priority spinner. strpriority still holds the value loaded from column 17, so whatever the user picks is never sent.

The fix is to keep the priority ids next to their names. While parsing the priority list I already add jsonArray2p.optString(1) to arrayListp. I'll add optString(0) to a parallel arrayListpid in the same loop and clear both lists together. The adapter gets "Select Priority" inserted at position 0 of arrayListp, but the id list has no placeholder. So spinner position p maps to arrayListpid.get(p - 1), and an id maps back to indexOf(id) + 1. The +1 also covers a missing id neatly: indexOf returns -1, which becomes 0, the placeholder. That is better than throwing.

For departments I don't need a new list, because createTmsTicketModels already holds each entry's getTktcatmstid(). I'll loop over it, compare each id to strcatagoryid, and select d + 1 on a match, defaulting to 0. A small linear search is enough for lists this short. I'm not trying to make ids numeric or sorted, since nothing guarantees either.

On submit, I read spinner_priority.getSelectedItemPosition() in the click handler before starting the task. I only overwrite strpriority when the position is above 0. If the placeholder is selected, which happens when the ticket's priority wasn't in the list, the loaded value stays as it is rather than being cleared.

The other part is how server failures are handled. In getSubmit, the details task and the priority task, a "Failure" status makes doInBackground return null while mServerResponse is still "No". onPostExecute treats that as a lost connection. I'll set mServerResponse to "Yes" in that branch so a reply the server actually sent is not reported as a connection problem. onPostExecute probably shows the server's message in that case, but I need to check how each onPostExecute handles a failure model before relying on that. One catch block also returns null instead of the model; I'll return loanmodel there so the model gets through even if it is partly filled. The comment on mServerResponse should then say it stays "No" only until any response arrives.

The test should open ticket 1001, type the subject and revised date, pick spinner_priority position 1, and submit. Then it should check that the stored ticket's subject and expected date are the typed values, that assignedTo is unchanged, and that priority is now "1", the id of the first priority received. This checks the position-to-id mapping and proves the chosen value reaches the server, not the loaded one. It would also help to cover a ticket whose category id does not equal its position, to confirm the lookup selects the matching department.